The library code has accumulated redundant noise. View lookups in the number picker dialog carry explicit casts that the compiler no longer needs. Elsewhere, result-code checks compare against bare literals such as 1 and 9, and the text input result key is repeated as a string. The aim is to make this easier to read and safer to change, with no change in behaviour.

In SNumberPickerDlg, the setup code fetches the message TextView, two title TextViews and two SNumberPicker instances through dlg.findViewById, and casts each result explicitly. The picker group layout is fetched the same way but has no cast. With a generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. I'm dropping them, which keeps the code uniform with the uncast line. This depends on the project building against a findViewById that is generic. The build will confirm that. The field types and the IDs being looked up stay exactly as they are.

The same cleanup runs through other screens. SLoginActivity and SAccInfoActivity compare result codes to the named constants RESULT_CODE_OK and RESULT_CODE_CONFIRMED instead of bare 1 and 9. SAccInfoActivity also reads the text input extra through STextInputActivity's key constant rather than a duplicated literal. The one thing to pin down is that the named constants hold the same values as the literals they replace. Beyond that, a simple smoke test that the dialog opens and shows both pickers is enough, since no logic changes.